Several Robolectric tests open a game the same way. Each one logs in a member, opens the main screen, taps the games tab, waits for the game list to fill, taps a row and catches the activity that opens. This same block is copied into GameMainTest, DrawHistoryTest, InternalH5GameTest and others. Each copy has its own small differences in the wait condition, so they drift apart and are tedious to change. I want one shared way to get "the games tab" and "the game at row N opened by member X", so each test states only what it checks.

Today GameMainTest's bet test does the whole path itself. It calls FromLauncher.member("bettor"), takes Running.mainScreen(), and clicks R.id.rb_game. It finds the single GameFragment, waits until rvGame's item count is above zero, taps row 0's R.id.item through FromLauncher.tapRow, and waits for GameMainActivity with Running.opened. DrawHistoryTest and InternalH5GameTest repeat this almost exactly. InternalH5GameTest waits for more than 2 items because it taps row 2. GameFragmentTest and PlatformGameTest repeat only the tab half. FromLauncher already collects launcher-side paths like settings and rooms, so these belong there too.

I'll add two helpers to FromLauncher. gamesTab(main, games = 1) clicks the tab and waits until the list holds at least `games` items, then returns the fragment. Tests that inspect menus can use it without opening a game. game(name, position, type) logs the member in, opens the main screen, and waits for position + 1 items. That matches "> 0" for row 0 and "> 2" for row 2. It then taps that row and returns the opened activity of the given type. It is generic over Activity because InternalH5GameActivity and GameMainActivity both come through it.

In this file the call becomes FromLauncher.game("bettor", 0, GameMainActivity::class.java). The wallet setup still runs before the activity opens, as it did before. The View, TextView, GameFragment and GameOrderDialogFragment imports go unused and must be removed. The test's assertions stay as they are. It should still see the period, balance and bet pages.